The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:" through "Job 6:". The labels point to some outside numbering that the test files themselves never explain. The numbers also repeat: several tests in one class all say "Job 5". Someone reading a test cannot tell what a "Job" is, so the label adds noise and no meaning. The wanted result is that each test's comment reads simply as a description of the behaviour it checks, in every test class, with the descriptive wording kept the same.

Each test method in PromotionTest carries a one-line Javadoc. It says which screens the test drives and what it checks. Examples are the earnings header paging projects, the header's counts opening step customers, a project row opening its spread detail, the material picker returning the ticked ad, and MainActivity's alarm starting ErrorService. Every one of these comments starts with a "Job N:" label. The same pattern appears in BoxRedBagTest ("Job 2:") and HomeScanTest ("Job 5:"), and probably in more test classes.

The trouble is that the numbering means nothing inside the code. In PromotionTest, three different tests are all labelled "Job 5". They are advMaterialReturnsTheTickedMaterial, spreadTreasureSavesQrCodeAndSharesPoster and spreadToolAndWebScreensRun. A number shared by unrelated tests is not an identifier. The numbers also restart in each class: HomeScanTest has its own "Job 5" and BoxRedBagTest its own "Job 2". A reader who sees the label will look for a list of jobs and will not find one in the test sources. The part of each comment that actually helps is the sentence after the colon.

The fix is to remove the prefix and leave the sentence alone. That means capitalising the first word that now opens the comment, so "the header's counts…" becomes "The header's counts…". I considered swapping the numbers for something meaningful, such as a feature name. But the method names already play that role; headerOpensStepCustomersAndIncomeDetail says as much as any tag would. I also considered moving the numbering into a shared constant or an annotation. That would keep an unexplained scheme alive and spread it further. Removing it is the smallest change that leaves the comments self-explanatory.

A few edge cases need care. Some comments open with a quoted Chinese UI string, such as "收益详情" in revenueDetailsOpenHistorySearch. That one needs no capitalisation change; it simply starts with the quote. I must not reword the descriptions or touch the test bodies. The server setup, the AppDriver waits and the assertions stay exactly as they are. Only the comment text changes.

Beyond PromotionTest, the same cleanup has to go across the other test classes that use the label. I will search the test tree for "Job " inside Javadoc so that none are missed. Any mention elsewhere, in a README or a test-plan document, still needs a look. If such a mention explains the numbering, it either goes too or stays consistent with what remains.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and every test still passes unchanged. A final search for "Job" followed by a number in the test sources should come back empty.